The game-logic procedures are cluttered with boilerplate. Values pass through throwaway locals such as _setval, newTeam, newMoney or message before they are stored. The capability is re-cast to PlayerVariables inside extra nested blocks. This makes simple state updates hard to read and review. The spectator procedure and its sibling procedures should write their values directly, while keeping exactly the same behaviour, the same sync calls and the same order of operations.

SpectoactorProcedure reads the player's myTeam. If it is 1, it decrements AliveT in WorldVariables and syncs. If it is 2, it decrements AliveCT in MapVariables and syncs that store. Either way it then sets myTeam to 0 and syncs the player variables, which is why a second call decrements nothing. Each step routes its value through a temporary: a double _setval for the counters, and a newTeam local captured by the ifPresent lambda. Inside that lambda, the capability is cast again to PlayerVariables as _vars. The capability is probably already typed as PlayerVariables, so the cast adds nothing. Writing 0 straight into the double field widens implicitly.

I want each value assigned inline, and capability.myTeam and syncPlayerVariables called directly in the lambda. I keep every store, every syncData call and the branch conditions as they are. The other procedures (StartGamep, SeeMyTeemInGUI, C4InHand, C4defused, C4isplanting) get the same treatment, and further files probably need it too. This is purely cosmetic, so a test should pin down the unchanged behaviour. With myTeam 1, AliveT drops by one. With myTeam 2, AliveCT in MapVariables drops by one. myTeam ends at 0, and a repeat call leaves both counts untouched.